In PermissionsFragment, the methods that update the permissions screen keep copying the view binding into locals named b, b2 and b3. Each copy is then null-checked and used for one UI step: showing the button, setting the message text, or making the text visible. From those names you can't tell which step a copy belongs to, so the repeated blocks are hard to read and easy to mix up when editing. The locals should be renamed to say what each one is for. Runtime behaviour must not change at all: the same texts, the same visibility changes, and the same failure when binding is uninitialized.

Right now the fragment follows one pattern over and over. It reads this.binding into a local. If the local is null, it calls NullChecks.throwUninitialized("binding") and throws null. Otherwise it casts one field of the PairBinding and changes it. In showPermissionInfo that happens three times: the button is made VISIBLE, textView gets GivePermissionsInfoText, and textView is made VISIBLE. Two other places do it twice, setting GiveNetworkConnectionText and then showing textView. One is the branch that does not navigate to goToConfigFragmentFromPermissionsFragment, and the other is a later path that ends in a return. All of these locals are called b, b2 and b3. The numbers only count position and say nothing about use.

I'll give each local the name of its single job: bindingForButton, bindingForText and bindingForShow. Because the names are reused the same way in all three places, the text-then-show pair reads the same wherever it appears. That makes it plain that the network-connection branches are the same two steps as the tail end of showPermissionInfo. In the two blocks that skip the button step there was never a b, so they start at the text step, and the new names cover that without gaps in numbering.

I could fold the three reads into one local, or move the null check into a helper. I won't. Re-reading this.binding before each step and checking it each time is how the code works today. A rename can't change when the field is read or when the check runs. Keeping that order also keeps the exact throwUninitialized("binding") call at each point. A helper would also change the stack traces and the control flow, which is more than a naming cleanup should do.

There are two edge cases. First, every local is declared in its own method or branch, so the new names can't clash with one another. I still need to check that no other local in those scopes already uses these names. Second, the casts to Button and TextView stay exactly as they are. Other files in the same cleanup rename fields in OwnerProducer and MultiCaseCallback, but they don't affect this fragment. As far as I can tell, nothing outside these method bodies refers to these locals, so no other code has to change.

There is no behaviour to change, so a test should pin down what is already true. When binding is set, showPermissionInfo makes the button and the text visible and shows the permissions-info string. The network paths show the network-connection string with the text visible. A test should also confirm that calling showPermissionInfo before onViewCreated sets binding still fails through throwUninitialized, just as it does now.